When publishing a new post with photos fails, the app leaves the user stuck. This happens when the photo upload fails, for example with no network, or when the post itself cannot be stored. The waiting dialog stays open and the 发布 controls stay disabled. The post lists also keep showing the post that was announced ahead of time with local photos, even though it was never saved. After a failure, the lists should reload without that phantom post, and the dialog should close. The user should also be able to try again.

When images are involved, the feed is posted to EventBus with local file URLs before publishing, so the lists show it early. In the publish callback's onFailure, the buttons are re-enabled and the dialog is closed only when bImage is false. With images, the comment says the failure just shows text and leaves everything else as it is. The upload's onFailure for the PutObjectRequest only prints stack traces. So in both image paths the dialog never closes, common_btn_function and title_tv_function stay disabled, and the early-announced post stays in the lists.

I want both failure paths to undo the early announcement and reset the screen. To undo it, I post an OperateFeedTO with category mParam1 and type 1 through EventBus as a ParamEvent. I believe type 1 asks the lists to reload, which drops the local post; that needs a look at the subscribers. I prefer a reload to trying to remove the single item, because a reload returns the lists to what the server actually has. In the publish onFailure, the controls and dialog reset unconditionally, and the reload post happens only when bImage. The upload callback runs on the upload's thread, so its reset and the event post go through runOnUiThread. I also surface the client exception's message with ShowMsgShort in the client-exception branch. That call sits outside runOnUiThread, so whether CommUtility.ShowMsgShort can safely be called from that thread still needs a check.

Tests should cover two cases: an unreachable picture store, and a stopped server after the upload succeeds. In both, title_tv_function and common_btn_function should become enabled again and the activity should not finish. For the upload failure, my posts should return to the original count of 3 and the stored feeds should still number 4. For the publish failure, the dialog should close.